The directory-path handler works, but its dispatch method is hard to read. Each branch copies `host` into a local called `error`, and the default branch uses `pr` and `controller`. None of these names say what the values are, and `error` suggests a failure where there is none. The `getDir` call passes a bare `0` as the mode, and one `null` argument carries a cast it does not need. I want the method cleaned up so it reads plainly. Every branch must return exactly the same values and behave exactly the same on errors as it does today.

The method `c` switches on `kind` and answers through `callback.f` with an `ArrayList` reply. Cases 0 and 3 return the cache directory path. Case 1 returns the files directory and falls back to "files" under the data directory when `getFilesDir` is null. Case 2 does the same with `getDir("flutter", 0)` and an "app_flutter" fallback. Case 4 returns the external files directory's absolute path, or null. Case 5 collects the non-null external cache directories. The default branch casts the first input element to `c_2` and replies with `host.a(value)`. In every branch a Throwable inside the try replaces the reply with `f_2.N(e)`.

The trouble is naming, not logic. Every case starts with `var error = host;` and then reads `error.i` everywhere. A reader naturally takes `error` for an exception or an error reply, which it is not; it is just an alias for the host object. The default branch is just as unclear in a different way: `pr` aliases the host, and `controller` is the reply list every other branch calls `reply`. The literal `0` passed to `getDir` is the private mode, and it says so only to someone who already knows. The `(String)null` cast on `getExternalFilesDir` is noise. I expect that method has a single overload, so a plain `null` should resolve the same way.

I could rename the alias to something like `h` or `owner` and keep the local. But it is only a copy of a field that is already in scope and never reassigned in these branches. Dropping it and using `host` directly is simpler and removes the need for a name altogether. In the default branch I'm renaming `controller` to `reply` so all seven branches share one shape. That makes any branch that differs stand out. For the mode I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant is 0, so the call does not change.

Behaviour must stay the same, so I'm keeping the existing structure and comments. The default branch still does its `(c_2)((ArrayList<?>)input).get(0)` cast before the try. A bad input therefore still throws out of `c` instead of turning into an `f_2.N` reply, which the comment already documents. Each branch still calls `callback.f` at most once. The fallbacks still use `getDataDir().getPath()` with the same directory names. Case 4 still sends null when there is no external files directory. Case 5 still skips null entries, so the list can be shorter than the number of volumes.

Nothing outside this file needs to change. The class name, the `b_2` interface method and the `host.i` and `host.a` accesses all stay as they are. The only new dependency is the `Context` import. I should still check that `getExternalFilesDir` really has no second single-argument overload on the `host.i` type, so the bare `null` is not ambiguous. The compiler will tell me immediately if it is.

For tests, I'd fix each branch's output so the refactor is provably neutral. Cases 0 and 3 should reply with the cache path at index 0. Cases 1 and 2 need tests for both the normal path and the fallback when the directory call returns null. Case 4 needs a test with an external directory and one without. Case 5 should get an array containing a null entry, which must be skipped. For the default branch, one test should check that a throwing `host.a` yields the `f_2.N` reply. Another should check that a non-`c_2` first element throws rather than replying.